Callers of LocationTracker have no clear way to say "start fetching the location from the beginning". They have to know that calling requestPermission is the first step of the whole flow. I want one obvious public entry point that runs permission and then location. The nested supplier classes should also carry proper generic types instead of raw ones.

Today requestPermission asks Dexter for ACCESS_FINE_LOCATION, and from its listener the flow moves on to requesting location updates with locationCallback on Looper.myLooper(). Nothing names that flow as a whole, so call sites read as if they only want a permission. I'll add a small public load() that just delegates to requestPermission. I'll keep requestPermission public, so existing callers keep working and nothing about the permission or update logic changes. Calling load again simply re-runs the permission request, which matches what calling requestPermission twice does now.

LocationRequestHolderSupplier and LocationClientSupplier extend raw Lambda while implementing a typed Function0. I'll parameterise Lambda with the same type as their Function0, as several other suppliers in the project are getting. I still need to confirm that the project's Lambda accepts a type argument. A test should pin down that load starts the same permission request as requestPermission, and that both suppliers still build their objects with the declared types.